In the price display helper, the three `state_show_price` overloads (for `HomeXGoods`, `SaleList` and `Goods`) take their text views as `price1` and `price2`. The names don't say which view holds the selling price and which holds the struck-through original price, so the reader has to trace each method body to find out. The same unclear naming shows up in the callers and in nearby helpers. The parameters should be named for their roles. Behaviour must not change: the same text, formatting, strike-through and visibility for logged-in and logged-out users.

Each `state_show_price` overload does the same job. When `MyApp.getInstance().isLogin()` is true, it parses a current price and an original price `price_y`, swallowing parse failures. If price display is enabled, it writes the formatted current price into the first view, and otherwise blanks it. The `Goods` overload uses `formatPriceWithUnit` with the item's unit, while the other two use plain `formatPrice`. If the second view is non-null, it shows `price_y` with `Paint.STRIKE_THRU_TEXT_FLAG` only when price display is enabled, the price is above 0.009 and `price_y` exceeds it. Otherwise that view is set to `GONE`. When the user is logged out, the first view is cleared and the second hidden. Only the names tell the two views apart, and `price1`/`price2` say nothing. The inline comments (售价 and 原价) are the only clue.

I'll name the first parameter `priceView` and the second `listPriceView`. "List price" fits the role of the second view: the higher reference price shown crossed out next to the actual one. I considered keeping the variable `price_y` and touching only the views. But the views are what callers pass in, and a self-describing parameter name is what helps at the call site. I'll leave the local `price_y` alone in this helper for now.

The rename is confined to parameter names inside three method bodies. Java overload resolution depends only on types, so no caller breaks at compile time. Still, the call sites read better if their locals match, so in the item binding code I'll rename the `price1`/`price2` locals passed in to `priceView`/`listPriceView`. A helper nearby uses the same vague style: `getYPrice` returns a promotion-aware original price in a local called `price1`. For consistency it becomes `getListPrice` with a `listPrice` local. `show_lsprice` with its `xlx` view shows the market price, so `showMarketPrice` and `marketPriceView` describe it. These are private or public static methods. Any other callers of `show_lsprice` in the project need checking before renaming, because a public method rename does break call sites.

The edge cases all have to come through unchanged. The second view can be null, and the null check must stay on the renamed parameter in every branch, including the logged-out one. The first view is never null-checked; that stays as it is. The threshold comparisons `price > 0.009` and `price_y > price` must not shift during editing. The `isPriceEnable()` versus `priceEnable` field access difference between `Goods` and the other models must be kept. With three near-identical bodies it is easy to rename one occurrence and miss another, and the compiler only catches a leftover `price2` because the old name disappears.

I'm not merging the three overloads into one shared method, even though the duplication invites it. The models expose price fields differently, and the `Goods` variant formats with a unit. That is a refactor with behavioural risk, and this change is meant to be purely cosmetic.

A test should cover the visible outcome for each overload. When logged in with prices enabled and the original price higher than the current one, the second view is visible, struck through and shows the formatted original price. When the original price is not higher, or price display is disabled, the second view is gone. When logged out, the first view is empty and the second is gone. A null second view must not throw. Those cases guard against a slipped identifier during the rename.